The wear detection and wear setting view classes should live in the regular `view` package of the wearsetting module, not the separate `view2` package. Everything that uses them should build against the single `view` location, so the module has one consistent package layout.

The presenter, which extends `ViewAwarePresenter` and works with `WearContract` and `WearModel`, imports `WearDetectionView` and `WearSettingView` from `com.huawei.audiodevicekit.wearsetting.view2`. I want these types to sit in `com.huawei.audiodevicekit.wearsetting.view`, so the presenter should import them from there. Nothing in the presenter's logic needs to change, only where the two types are resolved from.

Other files that import from `view2` need the same fix. In the activity that extends `MyBaseAppCompatActivity` and in the `PresenterUiAdapter`-based class, the `view2` imports can simply go. That probably means those classes already sit in the `view` package and need no import for same-package types, but I still need to check. The two classes themselves have to move and get their package declarations updated. I also need to search for any remaining `view2` references, including layouts, manifests or reflection-based lookups. The real check is that the module compiles and the wear screens still inflate and bind to the presenter.